In the dialog helper class, `showButtonDialog` and `showEditDialog` call their inflated view `loadingView`, but neither builds a loading indicator. One is a one-button message dialog and the other is an edit-text dialog with two buttons. In the edit dialog's click handler, the trimmed input is held in a variable named `getValue`, which reads like a method call. These names mislead anyone reading or changing the code. The names should say what the objects are, and the dialogs' appearance, callbacks and values must stay exactly as they are.

Right now `showButtonDialog` inflates `fragment_dialog_common_button` into a local called `loadingView`. It finds the title, content and OK text views on it, wires `text_ok` to the listener, and passes the same view to `showDialogFragment`. `showEditDialog` follows the same pattern with `dialog_commen_for_edit`. It reads the title, clear icon, edit field, both buttons and a divider from `loadingView`, then hands `loadingView` to `showDialogFragment` along with an anonymous click listener. Inside that listener, the trimmed text of `edit` goes into `getValue`. That value is passed to `onLeftBtnClick` whenever the listener is not null, even when it is empty. It is passed to `onRightBtnClick` only when it is non-empty and the listener is not null.

Nothing is broken at runtime. The problem is that the names send readers the wrong way. `loadingView` suggests a spinner or progress layout, which probably also exists elsewhere in this class, so someone scanning these methods could mix them up. `getValue` looks like a getter. A reader might go looking for a method by that name, or misread `!TextUtils.isEmpty(getValue)` as a call. I want names that describe what the thing is: `dialogView` for the inflated root and `value` for the trimmed input.

I'm keeping this to renames of locals. I could also pull the repeated "inflate, then findViewById" code into a shared helper, or change the existing comment about trimming and the asymmetric callbacks. Either would widen the change and risk altering behaviour, and that is not the goal. Both variables are method-local, so nothing outside these two methods can reference them. In particular, the anonymous listener captures `edit` and `clickListener`, not the view. Renaming therefore cannot affect callers, subclasses or reflection. I'll leave the other method-local names like `dialog_tv`, `content_tv` and `text_ok` alone even though their style differs, so the change stays focused.

Every use has to be renamed consistently. In `showButtonDialog` that means the inflation, the three `findViewById` calls and the `showDialogFragment` argument. In `showEditDialog` it means the inflation, the five lookups for title, clear icon, edit field and buttons, the separate lookup for `line`, and the `showDialogFragment` argument. In the listener, the declaration and its three uses in the callback and emptiness checks must change. Missing one would fail to compile, and the compiler will catch it. I should check that no other local named `value` or `dialogView` already exists in those scopes, because that would cause a shadowing or duplicate-declaration error. The body of `showEditDialog` between the lookups and the return probably sets up the clear icon and text watcher without touching the view variable, but I'll confirm that while editing.

The edge cases should behave exactly as before. Empty input still reaches `onLeftBtnClick` as an empty string. Empty input still suppresses `onRightBtnClick`. A null `clickListener` is still guarded in both branches. Whitespace-only input is still trimmed to empty first. The `ClickTracker.onClick(v)` call still runs before any of this. In `showButtonDialog`, `text_ok` still gets the listener, and the same listener is still passed to `showDialogFragment` with `cancelable`, `false` and `null`.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin down the edit dialog's callback contract. A left click with blank or whitespace-only text delivers an empty string. A right click with blank text does not invoke `onRightBtnClick`. A right click with padded text delivers the trimmed string. For the button dialog, a test should check that the title view's visibility follows whether `title` is empty and that clicking OK triggers the supplied listener.